The express tip image target is written against base classes and builder members whose names are unclear, such as a single-letter load-cleared callback and direct writes to the span builder's fields. That makes the tip with its trailing icon hard to read and easy to break. The target should use the image loader's public target API and the span builder's public image method, while the tip still renders the same and stays clickable.

Right now ExpressTipTarget extends z4.c_2 and overrides i(Drawable), which is empty, and c(Object, a5.d_2). The second one is the real resource callback and carries no @Override. It casts the result to a Bitmap and scales it to i by i2 unless a dimension is zero. Then it appends the icon by calling builder.d(1), assigning builder.v and builder.x = 2 by hand, and calling builder.i() before it attaches the FeedLinkSpan and creates the text. All of this depends on the builder's internal state, and the meaning of the 1 and the 2 is unclear. I'll make the class extend Glide's CustomTarget and rename the callbacks to onLoadCleared and onResourceReady(Object, Transition), both marked @Override so the compiler checks the signatures. The icon goes in through SpanUtils.appendImage(bitmap2, SpanUtils.ALIGN_CENTER). I read the old x = 2 as the center alignment, but I still need to confirm it against the SpanUtils constants.

I'm dropping the explicit builder.i() on the assumption that appendImage commits the pending text segment itself. I need to check that, so the click span still lands on the intended range. The zero-size guard and the no-op onLoadCleared stay as they are, and no caller changes are needed. A test should load a bitmap and confirm three things: the text holds the tips string followed by a center-aligned image, tapping the tip fires the FeedLinkSpan for the model, and a zero-width bitmap does not crash.